The 64x64 matrix tab for Maven devices accepts only a MavenHome. Other Maven home tabs (snapshot, LTC, input manager, sync, input channels) are built from the more general BasicMavenHome. The matrix tab should be constructible from that same shared home, so all tabs can be created from one home type.

MavenMatrix64x64Tab stores a MavenHome and takes one in its constructor. The only uses visible here are the field assignment and home.getVirtualDeviceFX(), which feeds MavenFacade.getInstance and the rest of the setup. The sibling tabs already call getVirtualDeviceFX on a BasicMavenHome, so that method exists on the base type. The narrow parameter type looks like the only thing blocking the matrix tab from being built the same way. The fix is to widen both the field and the constructor parameter to BasicMavenHome and leave the body alone.

Before doing this I still need to check the rest of the class for calls to methods that exist only on MavenHome. Any such call would stop compiling once the field type is widened. I also need to check callers. Any code passing a MavenHome still compiles only if MavenHome is a subtype of BasicMavenHome, which is probably true but needs confirming. A compile of the module, plus a test that builds the tab from a BasicMavenHome and gets its facade from that home's virtual device, should pin this down.